The order tests in OrderJobsTest wait on the wrong signals and can race. The red packet test waits for the red packet field to become enabled, but that field is enabled from the start, so the wait proves nothing and the over-limit check may run before the wallet has reported the red packets at hand. The balance-payment tests wait for the order to exist on the server, then open the pay screen, which may not have been started yet. The tests should wait for what they actually depend on.

In the red packet test, the code now waits until red_packet_use_edit is enabled, then types "15" and expects the hongbao_use_over_limit toast. The submit screen probably enables that field at once, so the wait returns immediately. The over-limit check needs the wallet's answer, and the visible sign of that answer is the limit text in can_use_hongbao_price. I will wait until that TextView has non-empty text, then assert the field is enabled. This keeps the "field is enabled" expectation as a plain assertion rather than a meaningless wait, and a short comment records why.

In the address-then-pay test and the balance test with the "135790" pay password, the code clicks o2o_order_submit_btn, waits until lastOrder(me) is not null, and then calls open(IndOrderPayActivity.class). The server recording the order does not mean the client has handled the response and launched the pay activity, so open can come too early. Waiting with untilStarted(IndOrderPayActivity.class) ties the wait to what open needs. lastOrder(me) is still read afterwards for the order checks, which stay the same. By then the order should already be recorded, but I still need to confirm that the client only starts the pay screen after the server has stored the order.

Both fixes change what the tests wait on, and the red packet fix also turns the enabled check into an assertion. The expected amounts, address, name and toasts stay as they are. The tests should now fail only when the limit text never appears or the pay screen never starts. They should not fail because of timing.